The face detection listener is typed against the internal detector implementation, a local function interface and an unclear face type. That ties it to internals and keeps it from working with the public ML Kit face detector and plain Kotlin callbacks. It should accept any public FaceDetector and deliver a list of Face, with behaviour unchanged.

Today FaceDetectionHandler takes a FaceDetectorImpl from ML Kit's internal package. Its callback is an app.functions.Function1 over List<ti.a_2>, and the class itself implements that same interface. On invoke it logs the faces, forwards them to onFacesDetected, then closes the detector, so each instance handles one result. The unclear ti.a_2 type and the internal detector couple callers to details they shouldn't see. The failure listener is being moved to the public FaceDetector and kotlin's Function1, and it now hands back an empty list. So the success path has to match, or the two halves of the same task won't fit together.

I'll switch the detector to the public FaceDetector interface. I'll make both the callback and the class a Kotlin function type, (List<Face>) -> Unit, rather than keeping the local Function1. Kotlin function types compile to kotlin.jvm.functions.Function1, which Java callers like the failure listener already use. Logging, forwarding and the close-after-use order stay exactly as they are. Whoever constructs this handler and registers it on the detection task probably needs updating, and that still needs a look. A test should check that the faces reach the callback unchanged and that close is called once after forwarding.